The training-video list adapter, like several other home-screen cards, refers to its transition, image-loading and click-tracing helpers through short, meaningless names such as `b.y.p`, `b.y.r`, `b_2` and `a_2`. This makes the code hard to read and review. It also hides which libraries the screen depends on, so anyone touching it has to guess what each call does. These references should use the real AndroidX Transition classes, Glide, and a clearly named click tracer. Behaviour must stay the same: thumbnails, the done-card animation timing and click handling should all work as they do today.

Right now `TrainListAdapter` imports `b.y.p`, `b.y.r`, `c.e.a.b_2` and `app.request.a_2`, and it calls them as though everyone knows what they are. The calls themselves give the meaning away. `b_2.with(context).load(...).centerCrop().into(...)` is Glide's fluent API. `r transition = new b.y.b_2(); transition.setDuration(...); p.beginDelayedTransition(root, transition)` is AndroidX Transition, with `p` as `TransitionManager`, `r` as `Transition` and `b.y.b_2` as `AutoTransition`. `a_2.onClick_ENTER(view)` and `a_2.onClick_EXIT()` wrap each click handler in a try/finally, so `a_2` is a click tracer.

Nothing is broken at runtime. The problem is legibility, and the cost is real: two different classes both end up named `b_2` in this one file. One is the image loader and the other is the transition.

I plan a straight renaming with no behaviour change. I'll import `androidx.transition.TransitionManager` and `androidx.transition.Transition`, and write the auto transition as `androidx.transition.AutoTransition` in place. Importing it would work just as well, but `WaterCardPresenter` already writes it out in full, so this matches it. I'll use `com.bumptech.glide.Glide` for the thumbnail and `app.request.HttpTracer` for the tracer.

I'm not going to add a wrapper layer or touch the click-handler structure. The `HeapInternal.capture_...` call, then ENTER, then the handler inside try, then EXIT in finally, stays exactly as it is. That pairing matters: the comment in `FoodCardHolder` says EXIT sits in finally so that ENTER and EXIT stay paired even if the handler throws. The same applies to the `isSlowly ? view -> {...} : null` listener on `clDone`.

The renaming has to be applied consistently. The same short names show up in `FoodCardHolder`, `LorviToViewHolder`, `WaterCardPresenter` and `SelraTixViewHolder`. Those files also move `c.e.a.n.p.j.NONE` to `DiskCacheStrategy.NONE` and the callback type `h_2` to `com.annimon.stream.function.Consumer`, and all of these should land together. The tracer class under `app.request` has to exist under its new name before these call sites compile. That rename and any remaining users of `a_2` elsewhere still need a look. I should also confirm that the real Glide and androidx.transition artifacts are on the classpath, rather than copies under the short packages.

The edge cases are mostly about staying the same. The transition duration must remain `isSlowly ? 520 : 330`. `beginDelayedTransition` must still target `binding.getRoot()` here, while the other cards use `binding.cardView`. The thumbnail load must still call `centerCrop()` with no cache flags. A compiling build is the first check. Beyond that, a test should pin down three things: tapping `imgThumb` calls ENTER then EXIT around `openVideoActivity`, EXIT still fires when the handler throws, and the `clDone` listener is non-null only when `isSlowly` is true. A quick visual run of the done-card animation at both durations would confirm that `AutoTransition` is the transition being used.